The watch-apps message handling parses JSON from the wearable with a single-letter call, `gson.e(SomeClass::class.java, jsonString)`. The class comes first and the string second. This matches no documented Gson API, and a reader cannot tell what it does or whether the arguments are in the right order. These parse sites should use the standard Gson deserialization call with its usual argument order, so the code reads like ordinary Gson usage and is easier to maintain. Parsing, the casts, and error handling must behave exactly as before.

In this handler, four methods decode incoming JSON through `factory.gson.e(...)`: the status exchange, application launch response, app enable status update, and force-stop response handlers. Each passes the target class and then the string, and casts the result to the expected type. Each call sits inside a try block, and the comment above the status exchange parse says parse failures are logged and swallowed. What `e` does is unclear from its name. Its argument order is the reverse of Gson's `fromJson(String, Class)`. The same pattern runs through the tiles manager, the package install handler, the order handler and the listener service, so the cleanest fix is to switch every site to the standard `fromJson(json, Class)` form.

I keep the explicit casts, including the nullable `as WatchAppEnableStatusUpdateResponse?`, so the nullability each caller already expects stays the same. That matters because `fromJson` can return null for empty input. The non-null casts would then throw inside the try, and the existing catch handles it, as it presumably did before. I'm not adding a wrapper or extension function named `e`. That would keep the opaque name alive instead of removing it. I still need to confirm that `factory.gson` and `factory.getGson()` really are Gson instances, so `fromJson` resolves. I also need to check that nothing else in the project still calls `e`.

Tests should pin down that each handler deserializes a representative payload into the right fields: status data, launch response, enable status, and force-stop package name. Malformed or null JSON should still be logged and swallowed, with no sync flag change and no sync requested.